When VOD playback ends and the reported position has run slightly past the stream's duration, the analytics for the end of playback should still report a marker percentage of exactly 100, not a value above 100. Overshoot should not produce out-of-range progress figures in media-session analytics. The player core tests should cover this case.

The existing PlayerCoreTest scenario plays a 600-second VOD, seeks, and then emits the Ended state at exactly 600.0. So it never checks what happens when the player reports a position beyond the duration. Real players can do that at the end of a stream. If the marker percentage is computed as position divided by duration times 100, that gives a value slightly above 100. I plan to feed the Ended state at 600.12 and note in a comment that the position ran past the end. I leave the following Closed event at 600.0.

The test should pin down that the event produced at the end of playback, which I expect is vodEvents[6], has a "markerpercentage" in context_mediasession of exactly 100.0, with zero tolerance. That makes the end of playback a hard 100 rather than "close enough". The fix probably belongs in the code that builds the marker percentage, by capping the position at the duration. I still need to check whether mediaplayhead should be capped the same way.